The Mintegral interstitial video adapter is out of step with the shared ad adapter base class and the ad listener interface, so it no longer builds alongside adapters such as the new Baidu interstitial one. The base class now has different names for its parameter and activity checks, its lifecycle status field and its availability check. The listener now has different names for the loaded, shown and clicked callbacks. The adapter needs to use the current base class and listener names, and its load, show, failure and click behaviour must stay the same.

Right now the adapter validates its inputs with `notifyListener(...)` and `checkActivity(...)` and tracks its lifecycle in a `state` field. The values are 1 when the request starts, 3 when the video has loaded, 4 when it is shown and 5 on any failure. It overrides `isReady()` and delegates to `MintegralSdkHelper.isAvailable()`. It reports progress through the listener's `onAdLoaded`, `onAdShown` and `onAdClicked`. The base class and listener no longer use these names. The new `BaiduAdapter` already calls `isInvalidParam`, `isInvalidActivity` and a `status` field on `AbstractAdAdapter`, so this adapter is the one that has fallen behind.

I could add forwarding aliases to the base class that keep the old names alive. That would leave two vocabularies for the same operations and hide which one is current. Adapters written against the current names, like the Baidu one, would sit next to ones that still use the old names. I'd rather move this adapter onto the base class's names directly.

The work is a rename throughout the file, and the behaviour around it stays the same. `preload` still short-circuits when the block id, app key, app token or activity is invalid, with the same codes 2, 1 and 3. It sets status 1 and reports "03". `show()` still calls the param check without using its result. It still fails with 1002 and "no ready but call show()" when the handler is null or status isn't 3. The inner listener keeps its transitions. Load failure sets 5 and reports 100102. Show success sets 4, reports "05" and calls `onAdShow` with "Mintegral_Video". Load success sets 3, reports "04" and calls `onCacheReady`. Show failure sets 5 with 1002. A click reports "06" and calls `onAdClick`. The status numbers keep the meaning the Baidu adapter's doc comment describes.

The one change that is more than a rename is availability. The overridden method becomes `isAvailable()` and answers from `AdSdkLoader.isSdkAvailable()` instead of `MintegralSdkHelper.isAvailable()`. I still need to check what `AdSdkLoader.isSdkAvailable()` looks at. If it's a general SDK-loaded check and not a Mintegral-specific one, the adapter could report itself available in cases where the old helper wouldn't have. Callers that used to call `isReady()` on adapters also need a look, because they have to move to `isAvailable()`. I also have to confirm that the listener type this adapter holds really exposes `onCacheReady`, `onAdShow` and `onAdClick`.

A test should pin down the lifecycle contract, not the names. Calling `show()` before a successful load must produce `onAdFailed` with 1002 and set status 5. A successful load followed by show must produce `onCacheReady` and then `onAdShow` with "Mintegral_Video", with status moving from 3 to 4. `onVideoLoadFail` must surface 100102 with the SDK's message. A click must reach `onAdClick` with the current block id. `preload` with an empty app key or a null activity must return before status becomes 1 and before any "03" event is sent.